HwLoginFrag imports PhoneLoginCallback under an unrelated alias, CategoryItemClickHandler. Its callback field, setLoginCallback and newInstance therefore read as if they take a category click handler, which misleads anyone wiring up one-click login. The fragment should refer to the login callback by its real name, with no change in behaviour.

The fragment imports app.callback.PhoneLoginCallback under the alias CategoryItemClickHandler. That alias is used for the mCallback field, the setLoginCallback parameter and the newInstance parameter. The name has nothing to do with login. The same misleading alias shows up elsewhere, where OpenRecordFragment is imported as CategoryItemClickHandler, so the name reads like a generic placeholder with no meaning. I'll drop the alias and use PhoneLoginCallback directly in all three places.

I could instead rename the alias to something more fitting, but an alias adds nothing when the real type name is already clear and doesn't collide with another import in this file. Type aliases in Kotlin imports are compile-time only. The public signatures of setLoginCallback and of newInstance, which has @JvmStatic and @JvmOverloads, keep the same JVM types, so callers need no edits. Other aliased imports in this file, such as ColoredClickableSpan as ThrottledClickListener, probably deserve the same treatment, but I'm leaving them for now. A successful compile is the main check. A test could confirm that newInstance(callback) still stores the callback it is given.